When the subscribe animation on a channel row in the summary list finishes, the row's subscribe marker is not reliably cleared at the right moment. The marker should be reset to false after a short delay once the animation ends, so the row does not stay flagged as mid-subscribe.

The listener already has the logic that clears the marker: it sets the tag under R.id.akq on the holder's subscribeView to Boolean false, probably inside a static helper named resetSubscribeTag. What is missing is a way to run that reset later rather than right away. The comment I am writing says onAnimationEnd posts it, so the posting call in onAnimationEnd still has to be wired up. I also need to confirm that the helper is static, because a static nested class has to be able to call it.

I am using a small public static final nested Runnable that takes a SummaryListAdapter.ChannelViewHolder and keeps it in a final field. An anonymous inner Runnable would also capture the listener instance, and the static class avoids that. It can also be named and reused. run() only calls the existing helper, so the reset behaves the same as before.

One edge case needs a look: the holder may be recycled and bound to another channel before the delayed reset runs. A test should check that once the posted runnable runs, the subscribeView tag under R.id.akq is Boolean false.